When a user renames a mailing list, the scheduled mails saved on disk under that user's folder by list name stay in a folder with the old name. They no longer match the renamed list, so scheduled sends for that list go missing. Renaming should carry these files over as well.

The rename branch runs when `oldName` is non-empty. It updates `Mail.proName` and `Address.emailTypeName` from the old list name to `pro.getProName()` for the current `userName`, then commits. Scheduled mails are also kept on disk in a folder named after the list, under accounts/domain/user inside the web app's real path. That folder keeps the old name, so the files probably stop lining up with the renamed list. The fix is to rename the folder in the same branch, next to the database updates.

I build `userDir` from `sess.get("domain")` and `sess.get("userName")` and resolve the old and new names against it. List names come from user input, so I rename only when the old path exists as a directory and both normalized paths stay under `userDir`. That way a name containing ".." can't move anything outside the user's own folder. `renameTo` can fail, for example when the new folder already exists, and its result is ignored, so the open question is whether the database update and the file rename should stay consistent. A test should rename a list that has scheduled mails and check that the folder moved. It should also check that names resolving outside the user folder leave the disk untouched. `File` and `ServletActionContext` imports probably need adding.